Several methods in the barcode reader wrapper create a placeholder array or a local variable and then immediately overwrite it with a native call's result. Examples are the label buffer, the info array, the transaction number and the event return value. This wastes allocations and makes the code harder to read. The goal is a cleanup that leaves behaviour exactly as it is today.

In TunnelBCR the label path allocates a byte array of tlength+1. It then uses that array only for its length when calling NBLabel, and the native result replaces the array straight away. getBCRInfo builds a nine-element long array that NBCRInfo's return value overwrites. getBCRTransNumber sets -1 before NBarcodeNr overwrites it, and bcrSetEvent sets 0 before NSetEvent overwrites it. None of these initial values can ever be seen, so the cleanup is to pass tlength+1 directly and return the native results directly. The one thing this relies on is that the native result is always assigned, which holds in every case.

I'm deliberately not touching the copy loop or the odd tlength+1 request. The comment there describes how bytes beyond tlength in bcr_label keep their old values, and that stays as is. TunnelCAM has the same pattern in its image, info, picture and event methods, so I'm cleaning it up there too. A test should confirm that labels, info arrays and return values pass through unchanged.